The suggested-message screen no longer compiles against the shared UI components. Their parameter names have changed, and this screen still uses the old ones. The regenerate button and the auto-check toggle are affected, and so is the import of the `clickable` modifier. The screen should build against the current component API and behave as it does now: the same labels, the same loading and enabled states, and the same intents sent on click, toggle and info tap.

SuggestedMessageScreen calls the gray regenerate button with `text`, `enabled` and `showLoader`. It passes `isChecked` and `onClickInfo` to AppToggle. It imports `clickable` from the project's own compose package. The shared components now use the names `title` and `isLoading` on the button and `checked` and `onVisibilityClick` on the toggle. The sibling check-message and safe-messaging screens are moving to `title`, `style` and `onVisibilityClick` on AppToggle in the same way. So this screen only needs its call sites renamed. Nothing in its logic changes: the button is still disabled and still shows a loader while `state.isSuggestionLoading` is true, the toggle still only sends OnAutoCheckSwitchChecked, and the info tap still sends OnAutoCheckInfoClick.

For `clickable`, I switch to the foundation modifier rather than keeping a project wrapper. I still need to check every use in this file against the foundation signature. If the old helper supplied defaults, such as suppressed ripple or an interaction source, behaviour could shift slightly. The name `onVisibilityClick` is unclear for an info action. I keep the same lambda behind it anyway, so the info intent still fires. A compose UI test should pin down three things: the regenerate button is disabled and shows the loader while suggestions load, toggling sends the checked value, and tapping info sends OnAutoCheckInfoClick.